When a tile cache export is started with a completion callback, the caller is never told how the export ended. It gets no word on success, job failure, or failure to create the default parameters. The callback should always receive a true or false result, so callers can react instead of waiting forever.

Right now the export job's done listener loops over the job status and breaks out, but it never calls the `callback`. The parameter path is the same. When `createDefaultExportTileCacheParametersAsync` fails, the done listener catches `InterruptedException` or `ExecutionException`, prints the stack trace and removes `em` from `etmodels`, and the caller hears nothing. So the callback is accepted but never invoked on any path.

I'll call `callback.onResult(job.getResult() != null)` after the status loop in the job listener, since a missing result is the simplest sign the job failed. In both catch blocks I'll report `false`. Each call is guarded by a null check because callers may pass no callback. I'll also update the comment on the parameter failure path to mention the callback. A test should check that the callback fires exactly once with true when a result exists, with false when the job yields none, and with false when parameter creation throws. It should also check that a null callback causes no crash.